The layout-component app tests cover rows, columns, tab pages, dialogs and the tab bar, but they have nothing for the drawer or the scroll view. A regression in either would go unnoticed. I want tests for two behaviours. A drawer given open=true opens as a dialog on the page. A back press closes it, and onOpenChange is called with false. A scroll view of fixed height fires onScrollToBottom exactly once when it reaches the bottom, even if the over-scroll repeats. Both tests must run alongside the existing ones in the same JVM.

The test class registers each component it builds with ComponentManager and builds it through the Pages helper. Pages records event calls and can idle the looper. So I need to register "Drawer" against MaxUIDrawerLayout::new and "ScrollView" against MaxUIScrollView::new, then write one test for each. Until now Pages has relied on each *AppTest running in its own JVM. The DataStreamScheduler drain loop is posted only once per process, and a test's looper reset drops it. The drawer's open and close work probably goes through that UI task queue. So I am changing Pages.idle to poll DataStreamScheduler's runnableQueue by reflection and run each task, with a looper idle before and after. I could fork JVMs per test or add a reset hook to the scheduler. Draining the queue inside the test helper keeps production code untouched.

For the drawer, I build it with placement "left" and open true, plus an onOpenChange event, then idle. I assert that drawer.opened is true and that page.dialogs has one entry. Next I call the first back interceptor and expect it to return true, since it consumed the back press. After idling, dialogs should be empty and the first onOpenChange call's first argument should be false. That checks both the close and the callback value.

For the scroll view, I give it a height of 100px and show it on the page. Then I call scrollView.onOverScrolled twice with clampedY true at scrollY 300. The test asserts that onScrollToBottom fired exactly once. This pins down that repeated bottom over-scrolls don't refire the event, which is the edge that most likely breaks.